In BaseDrawerActivity, the drawer toggle is registered through two local variables, drawer and listener, that only re-alias this.drawerLayout and toggle. This adds noise to a short setup block. Registering the toggle directly on the field should keep the same behaviour and read more plainly.

Right now the setup builds an ActionBarDrawerToggle from this, this.drawerLayout, this.toolbar and the two drawer description strings. It then copies this.drawerLayout into a local named drawer and toggle into a local named listener, calls addDrawerListener on those copies, and finally calls toggle.syncState(). The copies add no meaning. They hold the same references, so a reader has to check that drawer and listener are not something separate. I'll call this.drawerLayout.addDrawerListener(toggle) directly and drop both locals. That keeps the existing comments about registration and syncState ordering, and keeps the order where syncState runs after registration.

There is no behaviour change to guard against. The toggle is still registered before syncState, and the same objects are involved. The import of DrawerLayout may still be needed for the field's type, so I'll leave it unless the compiler reports it unused. No new test is needed.